In the lucky bag list screen, the item binding code that builds the styled price text keeps it in a local called `str1`. The name says nothing about what the value holds, which makes the size-styling block harder to read and maintain. Give the variable a descriptive name without changing how the price is shown.

Inside the item binding in LuckyBagListActivity, the code wraps `model.xNowPrice` in a SpannableString held in `str1`. It puts a 12dp AbsoluteSizeSpan on the first character and a 24dp span from index 1 to the end of the string, then assigns the result to `vb.itemLuckyPriceTag.text`. The only problem is the name: `str1` hints that a `str2` exists and hides the fact that this is the formatted price label. `priceText` says what it is and matches the view it feeds, `itemLuckyPriceTag`.

This is a pure rename inside one local scope, so it changes no behaviour. The span ranges, the `!!` on `xNowPrice` and the flags all stay the same. I'll also leave the separate span variables `size12` and `size24` alone, since they already describe themselves. I need to update all four uses: the constructor, both setSpan calls and the text assignment. Nothing outside the lambda can refer to this local. Existing behaviour is enough as a check; no new test is needed beyond confirming the build and that the price still renders with the small first character.